The map screen opens its store preferences with a raw mode value of -1 instead of the standard private mode. The embedded map is also never told when the screen pauses or is destroyed. It should follow the host fragment's lifecycle fully, so the map doesn't keep running or hold resources after the screen goes away.

Right now the fragment's onResume forwards the resume to mMapView, and a comment there notes the map won't draw without it. Nothing forwards pause or destroy, so once the fragment pauses or goes away the MapView is never told. It probably keeps rendering, location or other internal state alive longer than it should. I'll add onPause and onDestroy overrides that call mMapView.onPause and mMapView.onDestroy before the super calls, mirroring the ordering onResume already uses. Other MapView hooks, such as low-memory and save-state, still need a look to see whether they are already forwarded further down the file.

Separately, storePrefs is opened with mode -1, which is not a named mode. Context.MODE_PRIVATE is the intended mode, and the same name keeps the existing "store_prefs" data reachable. A test should check that the map view receives pause and destroy along with resume, and that stored store preferences still read back after the change.